When the user leaves a card front after scrolling back to the top, the toolbar can stay transparent. It should be fully opaque over every other section, because only the card front is meant to fade its toolbar. The test should also confirm that scrolling back up fades the toolbar out again.

Today the toolbar's alpha follows the card front's scroll offset. Dragging the recycler view up makes it opaque, and dragging back down to the top probably brings it to 0. selectSection in MainActivity sets currentSection and the title, but it never touches toolbarBehavior. So when the user opens another section, the toolbar keeps whatever alpha the card front last gave it. If that was 0, the toolbar is invisible over a section that has no fade. My fix is in selectSection: whenever the section is not a CardFrontSectionModel, I call toolbarBehavior.resetScrollOffset(-1, true) to force full opacity. I do it there rather than in each non-card section because every section switch already goes through selectSection.

The CardFrontTest scroll test needs more steps. After the toolbar reaches 255, it drags back down by 650 from y=100 and expects 0. Then it opens "More Apps" through AppRun.openSection and expects 255. I'm also updating the drag helper's doc to say its moves go past the touch slop.